The dialog code in the exit and account flows is hard to read. In the back-key exit flow, a local builder named `dialog` is shadowed by the `dialog` parameter inside its own click listeners, and an extra `mActivity` alias is kept for the enclosing activity. Readers confuse which "dialog" is dismissed. We want clearer names with no change in behaviour.

In `onKeyDown`, the back key is always consumed and goes through `YYXXCommSdk.getInstance().openExitView`. When the result path does not exit directly, the handler builds a `FumoCustomExitGameDialog.Builder` and stores it in a local called `dialog`. It then registers positive and negative listeners whose `onClick(DialogInterface dialog, int which)` parameter has the same name. Inside those listeners, `dialog.dismiss()` refers to the interface parameter, but a reader can easily take it for the builder. I rename the local to `builder`. I also drop the `final Activity mActivity = this` alias and pass `FumoMainActivity.this`, which is the standard way to reach the outer instance from an anonymous inner class. Both changes are rename-only: the listeners still dismiss and call `System.exit(0)` on positive, and only dismiss on negative.

The same shadowing, or a terse name like `b`, appears in `SdkPlatformImpl.openExitView` and `AccountLoginListView`, so I apply the same `builder` naming there. In the other files I also rename vague parameters such as `s` to `eventType` and `orderStatus`/`s` to `code`/`data`, and adjust the matching comments. Since nothing changes at runtime, the existing exit and delete-account flows are the check. A test should confirm that the positive button still exits and the negative button only dismisses.